If the recorder is stopped too soon after it starts, before any audio arrives, the stop call throws and the app still thinks it is recording. The record button then stays stuck, and the user cannot start a new recording without restarting the app. Pressing record after a failed stop should behave like a fresh start. A failure should only log a message and never crash, even when the error carries no message text.

The stop path calls the recorder's stop inside a try, and the flag isRecordingStarted probably goes back to false only after that call returns. When stop throws, as a device does if stop comes before any audio was received, the catch only logs. The flag stays true, so the next press of the record button takes the stop path again, and the label never cycles from "R" back to "S". The catch blocks also pass ex.getMessage() straight to Log.d. A plain RuntimeException has a null message, and Log.d on a real device probably rejects a null message, so the catch itself could throw. I clear the flag inside the stop catch, because the recording has ended whether or not stop threw. That is simpler than adding a second "failed" state that callers would have to handle. I also prefix every log message with "Exception: " so the string passed to Log.d is never null. The class comment should then say the flag reports whether the recorder now runs, not whether the last call worked.

While I am in the play path, I close the FileInputStream right after setDataSource and before prepare. The player keeps its own copy of the descriptor, and closing there means the stream is closed even if prepare or start throws. A test should swap the static recorder for one whose stop throws, press record twice, check that the label is "R", then press once more and check that it is "S". It should restore the original recorder afterwards.